Server call ids are bare integers repeated across the codebase. Each request class returns a literal such as 501, 502 or 507 from getCallId, and completion handlers compare against the same literals. The YouTube source adapter's handlers are like this. Nothing ties a handler's number to the request it means, so a typo or a renumbered request silently breaks routing. The ids should come from one shared, named definition.

Right now the YouTube adapter routes completions by comparing ps.getCallId() with raw numbers. 507 marks the icon request, whose result sets item.mItemImage from IconRequest.getIconUrlResult(). 501 sends the query-finished handler to onYouTubeChannelQueryComplete and 502 sends it to onYouTubePlayListQueryComplete. Any other id falls through to the both-done check. ChannelQuery, PlayListQuery and IconRequest return those same literals. The link between each request and its handler exists only because the numbers happen to match, and the existing comment is the only documentation of what 501 and 502 mean.

I'll use named ids from a shared constants class in com.handmark.mpp.server. Both the getCallId overrides and the comparisons will reference the same name. The numeric values must stay identical, otherwise the ids would change. The branch structure and fall-through stay as they are. The Flickr adapter, the Mpp* requests and the other dialogs and viewers get the same treatment. A test should check that each YouTube request's getCallId equals the constant its handler compares against, and that a completion from each request reaches the right branch.